The reward status calls for first and second top-up on the user activity screen pass an unclearly named app-state field where the current user's id belongs. Elsewhere the same id goes under other names. These calls should clearly send the logged-in user's id.

In setupStatusBar, the screen calls ApiManager.logoutGame twice. One call uses 1100 (first top-up) and one uses 1200 (second top-up). Each passes AppState.a as the user argument, and each result goes to updateReward. Neighbouring screens refer to the same per-user value as AppState.a, AppState.dataPath, AppState.cachePath or AppState.cacheKeyPrefix, so nobody can tell these are one value. I'm settling on AppState.userId and pointing every caller at it, this one included. The other option is a getter that wraps the old field, but that keeps the opaque names around.

Only the argument changes here. The codes 1100 and 1200 stay as they are, and so do the callbacks. Because the AppState fields are being renamed, every other reference needs updating at the same time. Those include the bank-card, QR-code and red-packet cache keys. I still need to confirm that userId holds exactly the value the old fields held. A test should check that both reward requests receive the logged-in user's id.